The fog state in the shared renderer base is held in fields with opaque names (cj, fc, fk, cf, fl, fn, fs, eg). This makes the fog-range logic in the OpenGL context hard to read and check against the Direct3D context. The fields should have descriptive names for the far and near planes, offset, depth, start, end, colour and enabled flag. Fog must behave exactly as it does now.

In the OpenGL context, rz computes the fog end as cj - fc and the start as fl - fk, clamped up to cf. When an is true, it writes start, end and colour with glFogf/glFogfv. rw enables GL_FOG only when ey, eg and fk >= 0 all hold. The only clue to what each name means is the doc comment. The fields are declared in the abstract base, so renaming them there forces every subclass to change. That includes the Direct3D context, which has several copies of the same computation. I pick the names from their roles: setCurrentState derives the far and near planes, and setTileState sets colour, depth and offset. eg becomes fogEnabled because the 2D draws clear it to turn fog off. I'm leaving ey, an and the method names rz/rw alone, since their meaning is less clear and renaming them is a separate job.

This is a pure rename, so the arithmetic, the clamp and the fogDepth >= 0 check stay the same, along with the default of -1 that means no fog. A test should check that a given far plane, offset, depth and near plane still produce the same start and end. For example, 1000, 100, 300 and 50 should give end 900 and start 600. It should also check that the clamp still applies when the depth is large.